The observers, click listeners and tasks that work on the simulation fragments keep the fragment they act on in a local called `this$0`. The name is hard to read and says nothing about what it holds. In the robo simulation observer it appears on almost every line of the chart-building code. I want that local to be named for what it is, the fragment, in this class and in the matching SBN classes. It is a readability cleanup only. Loader visibility, chart lines, listeners and bottom sheets must all behave exactly as they do now.

`RoboSimulationObserver.onChanged` reads `this.fragment` into a final local named `this$0` and runs everything through it. On `ResultData.Loading` it shows `progressBar`. On `ResultData.Failure` it hides the bar. On `ResultData.Success` it hides the bar and clears the four entry lists. It then refills them from `hasil_investasi` indices 3, 0, 1 and 2, builds the four `LineDataSet`s, sets the selected and start years, and wires a shared `RoboChartUpdater` into both the select listener and `UiThreadUtilKt.runOnUiThreadTask`. None of that is wrong. The only problem is the local's name. The `$` makes it look like something other than an ordinary variable, and it hides the fact that it simply holds the owning `SimulationRoboFragment`.

The fix is to rename the local to `fragment` and update every use inside the method. The field is already called `fragment`, so the local mirrors it and reads naturally: `fragment.getBinding()`, `fragment.requireContext()`, `fragment.getLowRiskEntries()`. I also considered dropping the local and using `this.fragment` directly. I prefer keeping a local, because it stays `final`, keeps each line short, and leaves the method's structure untouched. I keep the `final` modifier as it is.

One detail needs care. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls take the string `"this$0"` as the name reported if the value is null. I rename only the variable argument and leave that string alone. Changing it would alter the exception message, and this work should not change any observable output. The same applies to the `"$listInfoTransferFee"`, `"$it"`, `"$item"` and similar strings in the other classes.

The same rename has to happen in the SBN classes that share the pattern: `SbnTransferFeeInfoClickListener`, `SbnReturnInfoClickListener`, `SbnDisclaimerVisibilityTask` and `SbnSeriesObserver`, all of which hold a `SimulationSbnFragment`. In `SbnSeriesObserver` the local is also checked again inside the loop over series items, and that second check needs the new name too. I'll probably search the project for remaining `this$0` locals, because other helper classes likely follow the same convention. Anything I miss will not compile if only some of its uses get renamed, so the compiler will catch half-done spots. A name left untouched everywhere, though, would just stay inconsistent.

Edge cases are about not disturbing anything. In the Success branch the lists must still be cleared before they are refilled. The `mediumRiskSet` instance must still be the one passed to the balanced set's fill formatter. `runOnUiThreadTask` must still run after `setData` and `invalidate`. In the disclaimer task, a parse failure must still throw before the visibility is set. I won't touch other odd names such as `hasilInvestasi` or the index mapping, because they are outside this cleanup.

Tests should show that the behavior is identical. For the robo observer, a test should feed Loading, Success and Failure. It should check the progress bar's visibility after each one, and check that two Success results in a row leave each entry list with one entry per return rather than double. It should also check that the low, medium, high and balanced y values come from indices 3, 0, 1 and 2, with 0 when a return or its array is null. For the SBN classes, existing click and visibility tests should pass unchanged. A null fragment should still produce a null-parameter failure naming `this$0`.